The cashback mall test covers the Pinduoduo entry on the shop screen but never exercises the JD.com (京东) entry. A regression in opening the JD mall could go unnoticed. The test should show that the JD entry opens a screen titled 京东 that lists its goods.

Today the test clicks `tvPdd` on the shop activity and builds a `PDDMainActivity` from the next started intent. It then checks that the title reads 拼多多 and that the view pager has two pages. After that it moves on to the Meituan deals through `tvMt`. The `tvJd` entry sits on the same screen but is never clicked. Judging by how the PDD branch is built, JD probably reuses `PDDMainActivity` with a different intent extra. Nothing yet checks that the intent carries the right platform or that goods load for it.

I'll mirror the PDD block. I click `tvJd`, build the activity from `shadowOf(shop).getNextStartedActivity()`, call `settle()`, and check that `tvTitle` reads 京东. I won't assert on the pager count. Instead I'll take the first fragment's `recyclerViewGoods` and assert that it shows 3 items. That number depends on the canned JD response in the test server data, which I still need to check. This pins down both the intent routing and that the goods list is filled in.